The view fields on the paid-order list row binding have names that do not match what the views show. A TextView called headerTitle shows the total pay amount, headerSubtitle shows the pickup address, footerText the contact name, hintText the contact phone, and countText the order status. The clickable goods image is called divider. Anyone reading or changing the row code gets misled by these names. The fields should be named for the content they hold.

Right now RvOrderHasPaidBinding declares divider, headerTitle, headerSubtitle, footerText, hintText and countText, and sets them one for one from its constructor. The Impl subclass binds them like this: the formatted "￥" amount goes to headerTitle, pickAddress to headerSubtitle, userContactName to footerText, userContactPhone to hintText, and ViewBinders.setOrderStatus targets countText. The click callback mCallback2 sits on divider, which is clearly the goods cover and not a separator. So the names are just wrong for their roles. I'll rename them goodsCover, amountText, addressText, nameText, phoneText and statusText. Constructor parameters get the same names, in the same positions, so the Impl's bindings[] casts keep feeding the same views.

This is only a rename, so nothing about behaviour should move. The Impl has to follow along: the setTag(null) calls, the click listener on goodsCover, and each setText target. Its local String orderNoText shadows the orderNoText field, so I'll rename that local to orderNo. That way setText(this.orderNoText, orderNo) reads clearly. The wait-to-pay binding has the same problem, so it gets the same kind of rename there. Any other code that reaches these public fields from outside the binding probably needs a search too. A test should check that each view still receives the same value and that clicking the goods cover still reaches the adapter with the same source id.